The top-up receive report screen calls `s` and `x` on the support action bar. Those names are unclear and are not the action bar's normal API. The screen should set its status-bar-coloured background and white HTML title through the standard ActionBar methods, so the code reads clearly and builds against AppCompat.

In onCreate, the activity gets the bar from getSupportActionBar(). It builds a ColorDrawable from R.color.statusBarColor and passes it to actionBar.s. It then passes the topuprcv string, wrapped in a white font tag through Html.fromHtml, to actionBar.x. These one-letter names do not say what they do, and they are not the documented ActionBar methods. The intent is plain from the arguments: one call sets the background and the other sets the title. So I am replacing them with setBackgroundDrawable and setTitle, which take a Drawable and a CharSequence respectively. The sibling report screens need the same treatment, and they also use DrawerLayout's C and d, which become isDrawerOpen and closeDrawer.

Everything else stays as it is. That includes the HTML-wrapped title, hiding outstandingLayout with View.GONE, and looking up listTopupReceiveReport. A null action bar is not handled today, and I am not changing that here. A test should check that, after launch, the action bar title text matches the topuprcv string and the background is the statusBarColor drawable.